When fetching categories from the server fails, the product list falls back to the locally stored categories, but the product map ends up paired with the wrong group headers. The offline fallback should show products under the same locally stored categories that were used to fetch them.

In the category callback's onError, the presenter prints the stack trace. If productsView is still attached, it reads the category list from DatabaseManager and passes it straight to fetchProductListFromServer along with productCallback. productCallback pairs the returned product map with headers, and that list is probably grpHeaderList. The fallback list is never stored there, so the callback pairs products with whatever grpHeaderList held before, which is likely empty or stale after a failure.

The fix is to assign the local list to ProductListPresenterImpl.this.grpHeaderList first and then pass that same field to the fetch. That way the headers and the request cannot diverge. The qualified this makes explicit that the field is the presenter's, since the code is inside an anonymous callback. The null check on productsView stays, now wrapping both statements. A test should fail the category fetch and check that the headers productCallback uses equal the DatabaseManager list.